When a second user of a company logs in on a device, the login writes wipe out data already stored in Firebase, such as the first user's tracking records under the company's user locations and all-users nodes. Logging in, and logging out, should add or refresh only the fields they own and leave everything else at those paths intact.

In this dialog's login flow, each Firebase write uses setValue. That covers the company node (companyId and website from companyModel.updateModel), the location map written to both fireTable2 and allUserPath, and the per-device userData record. setValue replaces the whole subtree at the reference. Any sibling children not in the map get deleted, for example pushed location entries under a user's location node, or other fields on the company node. The sibling login paths (LoginFragment, LoginWithCompanyTask, LoginAuthentication, and the login/logout toggle in CommonClass) write the same way, so they need the same fix.

The maps are already Map<String, Object> built from updateModel or put calls. That means updateChildren is a direct swap that merges just those keys and keeps the rest. I'd rather do that than restructure the paths or read-modify-write the node first. A test should log in as one user, store a location entry under that user's userLocations node, log out, and log in a second user of the same company. It then checks that the first user's location entry, the first user's p_No and the company's companyId all survive. The existing logout assertion should read the login child directly.